The image for the popular-activity section ("热门活动") arrives from the server in fragments, and sometimes it is never displayed or saved. There are two ways this happens. If the last fragment response comes back with an empty list, the merge never runs, even though every fragment has arrived. Separately, when fewer than five rows are attached to the list, looking up the target image view crashes. I want the merged image saved to a file whenever all fragments have come back successfully, and shown when its row is on screen. It should never crash when that row is missing.

Right now the fragment handler takes the fifth attached child of gracing_fragment_rv and calls findViewById on it straight away. The existing comment already says that child is null when fewer than five rows are attached, so this throws a NullPointerException. When the error code is 0, fileFragmentsReceived is incremented for every response, empty lists included. But the check of fileFragmentTotal against fileFragmentsReceived sits inside the non-empty branch. If the response that brings the count up to the total has an empty list, the check is skipped and mergeByteStream is never called.

I'll move the completion check out of the non-empty branch so it runs after every successful response. Then the final count triggers the merge no matter what the last response carried. I'll also look up the image view only when the row exists, and make it null otherwise. The Glide load needs a target, so it goes behind a null check. The call to GlideUtilsBaos.createFileWithByte moves outside that check, so the merged bytes are still written to the file when there is no row to display in. I could bail out early when the view is missing, but that would also drop the incoming bytes and the counter update. Every later fragment would then be off, so skipping only the display step is better. The row-position lookup is fragile in itself, but replacing it is a bigger change than this fix.

A test should cover three things. A last fragment with an empty list still produces a merge and a file write. A list with fewer than five attached rows causes no crash and still writes the file. A normal full sequence still loads into the image view. Failed fragments still never reach the total, so that path behaves as before.